When a user taps a phone number in the app, such as a contact role's number on an opportunity detail screen, the app tries to place the call at once. That needs the CALL_PHONE permission, and without it the tap can fail with a SecurityException. Tapping a number should instead open the dialer with the number filled in, so it works without any call permission and the user decides whether to call.

Today several tap handlers build an Intent with ACTION_CALL. These are in NewContactAdapter (the contact row's dianhua field, after VerificateUtils.isMobile passes), in NewMoreAdapter's "tel:" URL branch, and in ZentarioActivity's confirm dialog. ACTION_CALL dials immediately and needs CALL_PHONE. The comment in NewContactAdapter already notes that startActivity throws SecurityException without that permission. I could request the permission at runtime instead, but that adds prompts and denial handling at every call site. Switching to ACTION_DIAL avoids the permission entirely, and the user still confirms the call in the dialer. The data URI stays the same "tel:" plus number form, so only the action changes. The comments that describe the old behaviour need rewriting too. Other places in the project may still use ACTION_CALL and are worth a search.

The test goes in NewContactFragmentTest. I seed an account, a contact with dianhua 13800138000, an opportunity, and an opportunitycontactrole linking them. Then I open BeauInfoActivity with the opportunity id and wait until the roles list shows the number. Next I click contactitem_dianhua in the first row and capture the next started intent. The test should check that the action is ACTION_DIAL and the data string is exactly "tel:13800138000". The test never grants CALL_PHONE, so it also confirms that the tap works without that permission.